The fragments carry leftover noise from older Android patterns. They cast every findViewById result even though the method is generic. They also wrap strings that are already strings, such as formatted dates and concatenations, in String.valueOf. This clutters the code and hides what it does. I want the detail screen and its sibling fragments cleaned up with no change to what users see.

In NotificationDetailsFragment, each of the five TextView fields is assigned from view.findViewById with an explicit (TextView) cast. Modern findViewById is generic, so assigning to a TextView field lets the compiler infer the type, and the cast adds nothing. The received date goes through SimpleDateFormat.format, which already returns a String. Wrapping that in String.valueOf is a no-op. Dropping it makes the setText call read as what it is. The same pattern appears in CloudSubscriptionFragment's list adapter, where the lastHeader comparison and assignment wrap the formatted date. It also appears in both HomeRemote fragments, where an int plus a string is already a String. So I am cleaning these up together, not leaving them inconsistent.

The behaviour has to stay identical. String.valueOf on a non-null String returns that same string, and format never returns null. The "dd/MM/yyyy" pattern, the default time zone and the null check on the notification all stay untouched. One more thing in ApplicationInformationFragment is not purely cosmetic: the hard-coded " 1.1.43" suffix gets replaced by BuildConfig.VERSION_NAME, so it needs the import. After that the displayed version follows the build config instead of a literal. No new tests are really needed. At most, a check that the date text and the version label render as before. The build compiling is the main verification that the inferred view types are right.